The point-label column builds its modifier from a shared, prebuilt fill-max-width modifier padded through a theme helper. The column should still fill the width with 8 of padding on every side, but build this explicitly, matching how the other screens now express size and padding.

Right now PointLabelComposable sets the column modifier from LocalTheme.padding applied to ColorDefaults.fillMaxWidthModifier with 8.0f. That depends on a prebuilt shared modifier and a theme-level padding shortcut, and I can't tell exactly what that overload does. The other composables are moving off LocalTheme's padding helpers and ColorDefaults' size helpers. They now call ObservableState.padding with four explicit values and a trailing int, and SizeKt.fillMaxWidth or ModifierHelpers size helpers. I'll follow the same pattern here so there is one padding entry point across the UI.

I'll build the modifier from SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) and pass 8.0f for all four sides with a trailing 0. Elsewhere, when all four sides are given, the trailing int is 0 (for example the 24.0f padding calls), and 5 appears when two sides are defaulted. So 0 probably means no defaults apply. I'm building the width modifier inline because the shared ColorDefaults.fillMaxWidthModifier is part of what's going away. The needed imports are SizeKt and ObservableState. A test should check that the column still spans the full width with 8 of padding on every side and that its children stay centered horizontally.